The sticker setup in the picture edit image screen is hard to read. The delete, zoom and flip icons are placed using bare numbers, so a reader cannot tell which corner each icon goes to without looking into the sticker library. The text sticker helpers also take a parameter with an unclear trailing "2" in its name. I'd like this cleaned up so the corner placement and the parameter read plainly. What users see must not change: delete stays top left, zoom bottom right, flip bottom left, and adding or replacing text stickers works as before.

Right now setupSticker builds three BitmapStickerIcon instances and passes the raw integers 0, 3 and 2 as their positions. The delete icon gets 0, the zoom icon 3 and the flip icon 2. These numbers only mean something if you know the sticker view's convention for corners, so the layout can't be checked by reading the code. Separately, addTextSticker and changeTextSticker each take a StickerView named stickerView2. That name suggests a second view exists, but the methods use the passed-in one only for addSticker in the first method and for replace and invalidate in the second.

I'll use the named position constants on BitmapStickerIcon: LEFT_TOP for delete, RIGHT_BOTTOM for zoom and LEFT_BOTTOM for flip. Named constants document the intent where the icon is built. Before relying on them, I need to confirm they exist and hold exactly 0, 3 and 2. If they don't line up with those values, the icons would quietly move to other corners. Adding local constants in this activity would also work, but the icon class is where the position meaning is defined, so its own names are the better source.

Renaming the parameter to stickerView is a plain readability fix. Two things need care. First, Kotlin allows named arguments, so I have to search for callers that pass stickerView2 by name, because those would stop compiling. Second, the new name should not be confused with the bound view. Inside addTextSticker the unlock call goes through mViewDataBinding.stickerView explicitly, so it still targets the binding's view and not the parameter. In practice callers probably pass that same binding view anyway. The try/catch handling, the empty-text toast and the order of the style calls (color, align, resizeText) all stay as they are.

This change should not alter behavior, so tests should confirm that. After setupSticker runs, the sticker view's icons list should still hold delete, zoom and flip in that order. Each should carry the expected position value and the matching event type: DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. A manual check on a device that the three icons sit in the same corners as before is cheap and worth doing. For the text helpers, an existing check that adding and then changing a sticker still shows the new text would cover the rename.